The factory for DWDGetHistoryForDemandUseCase and its sibling use-case factories in the demand-without-document package are typed against an unclear `ia.d_2` interface. They should be typed against the standard Dagger factory and `javax.inject.Provider` contracts instead. That keeps them consistent with the rest of the dependency-injection graph, so the components that consume them compile and wire correctly.

DWDGetHistoryForDemandUseCase_Factory currently implements `d_2<DWDGetHistoryForDemandUseCase>`. It also takes its repository dependency as `d_2<DemandWithoutDocumentRepository>`, in the field, the private constructor and the static `create` method. It is unclear what `ia.d_2` is. It is being used both as the factory's own supertype and as the provider type for its input. That blurs two roles: the Dagger contract distinguishes `Factory<T>`, which the class implements, from `Provider<T>`, which it receives. I want the class to implement `dagger.internal.Factory` and accept a `javax.inject.Provider` for the repository. Callers of `create` then pass ordinary providers.

The construction logic stays as is: the private constructor assigns `repositoryProvider`, and `create` simply wraps it. Only the types change. The sibling factories for EvsaTec, GetDocument, CreateDemand, UpdateDemand and DeleteDocument get the same treatment, including their `Provider<CoroutineDispatcher>` inputs. I still need to check the `get()` and `newInstance` bodies, which don't change here, and every call site of `create` elsewhere, for lingering `d_2` usages. A compile of the DI graph, plus a test that `create(provider).get()` yields a use case built from the repository the provider supplies, would pin this down.